The data-binding classes such as LoadPdfActivityBinding take their layout IDs from an app.config.ResourceIds holder instead of the module's own R class. That holder is separate from what the build generates, so it can drift from it. Every binding should resolve its layout straight from the module's generated resources, so IDs stay in step with the layouts.

Right now LoadPdfActivityBinding imports app.config.ResourceIds. Both inflate and the deprecated bind pass ResourceIds.LayoutIds.load_pdf_activity to inflateInternal and bind. The binding depends on a side table of IDs. If that table is stale, or sits in another module, the ID handed to inflateInternal may not match the real layout, and the cast to the binding type then depends on that table being right. I will import com.jalberen.business.R and use R.layout.load_pdf_activity in both places. That is what data binding normally expects, and it ties the ID to the layout resource itself.

This is not a one-file fix. QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding, ListitemMerchantSettleBinding and probably others need the same change. Afterwards I will check whether anything still imports ResourceIds. A test should inflate each binding and confirm it returns the right type with its views set, for both inflate and bind.